The sleep timer's remaining time is stored in PlayerManager under the name savedPosition. That name reads like a playback position, not a countdown in milliseconds. Anyone touching playback resume or the timer could easily mix the two up. The field and its accessors should carry a name that says what they hold, and the behaviour should stay exactly the same.

PlayerManager keeps a long called savedPosition with getSavedPosition and setSavedPosition. Its only users are the sleep timer paths. In PlaybackService, startSleepTimer checks whether the value is at least 1000 and cancels any existing timer. It then builds a CountDownTimer from the value, writes millisUntilFinished back on every one-second tick, and on finish resets the option to "0" and the value to 0. VideoPlayActivity does the same when it resumes a countdown and when a user picks a delay, where it stores delay * 60 * 1000L. Nothing in these paths is a media position, so the name is just misleading.

I'll rename the field and both accessors to sleepTimerRemaining and update every caller in both classes. I'll also update the activity comments that mention savedPosition. This is a rename only, not a split into separate state. The 1000 ms threshold, the tick interval and the reset-to-0 on finish all stay as they are. I still need to search the project for any other getSavedPosition or setSavedPosition callers, since the build breaks on any I miss. A test should confirm that setting a delay, resuming from a fresh instance, and finishing still behave as before.